Some local names in the downloader task are unclear. The constructor takes its handler as `h`, and the result of deleting the old reciter json file goes into `x`. Rename them to say what they hold, without changing any behaviour.

In DownloaderTask the constructor takes a Handler named `h` and assigns it to `this.handler`. Further down, when the reciter json file exists and is a regular file, the boolean returned by `Utils.deleteFile(...)` goes into `x` and is printed as "json file delete value". Neither name says what it holds. I'll rename the parameter to `handler`, which means the assignment needs `this.handler = handler` so the field is still the target, and rename `x` to `deleted`.

This is purely a naming cleanup. The same path is built and the same message is printed. Callers pass the handler by position, so they shouldn't need edits, but a full build should confirm that. Similar renames are being made in other activities at the same time. A test isn't really warranted beyond checking that the task still receives its handler and that the delete path still runs when the file exists.